Several classes get their Class objects through a hand-written loader: a static cache field filled by `Class.forName` on first use, with string class names and a `NoClassDefFoundError` wrapper. This is hard to read and invisible to refactoring tools. The code should refer to these classes directly, with the same behaviour.

In FileSystemWatcher the LOG initializer checks the static field fileSystemWatcherClass. If it is null, it calls loadClass with the name "com.jniwrapper.unix.system.io.FileSystemWatcher", stores the result and passes it to Logger.getInstance. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern shows up in the Cocoa wrappers (NSString, NSArray, CObject, the panel classes, NSAutoreleasePool), where return-type classes are passed to Sel invoke this way. Each class literal names a type that is already imported or is the class itself, so FileSystemWatcher.class, UInt.class, Pointer.Void.class and the others give the same object. They also fail the same way when the class is missing, and the compiler checks them.

I will replace every lookup with its literal and delete the cache fields and loadClass helpers. Before deleting, I need to check that nothing outside these classes reads the package-private fields or calls loadClass. A test should confirm that LOG still belongs to FileSystemWatcher, and that each wrapper still passes the same return class, for example Pointer.Void for filename and objectAtIndex.